When a DTVContainer is fetched for a plane together with an AWT container, it should take on that AWT container's size rather than being resized afterwards. Also, going from no fill back to fill with a background image leaves the fill colour invisible. Both should behave as expected.

Today getDTVContainer(plane, awtContainer) sets the AWT container, looks the container up a second time and passes it through fitToScreen. That probably resizes it to the plane's screen, which overrides the size it just got from the AWT container. A container placed in a 640 by 360 panel should report 640 by 360. I look the container up once, set the AWT container on it and return it as is. I could keep fitToScreen and feed it the AWT size instead, but that duplicates what setAWTContainer is expected to do. I still need to confirm that setAWTContainer really copies the size. The test should assert the width and height after the call.

In the background-painter setup, no fill with an image sets the bg transparency to 0 to hide the colour while the image is still drawn. Nothing restores it, so a later switch back to fill still hides the colour. When fill applies and the transparency is 0, I set it to 0xFF. One edge case: a transparency of 0 that the caller set on purpose is also raised. That fits the fill contract, but it is worth knowing. The test should go from no fill to centered image with fill and check that a background pixel shows the blue fill colour, then reset the modes.